The TOC panel tests drive the reader by calling performClick and performItemClick directly. That bypasses the window's touch dispatch and the bars that must be showing first, so the tests can pass when a real finger could not open the panel or pick an entry. They should tap through the window the way a user does, including at plain screen points such as a blank spot on the page.

ReaderSession is package-private, and so is its static press(View). press finds the middle of a view in its window, sends a down and an up to the root view at that point, and then idles the main looper for 300 ms so a list row can click. The TocPanelTest sits in another package and cannot reach any of this. It also needs to tap a point that is not a view's centre, for example a blank part of the page that brings up the bars. So I make the class and press public, and I move the event dispatch into a public static tap(View window, float x, float y). press then works out the centre and calls tap on view.getRootView(). The behaviour of press does not change. This is simpler than copying the touch code into the test, and it keeps the 300 ms idle in one place.

In the test, showBars taps only when the outline button is not already shown. That matters because a second tap might hide the bars again, though I should check that. The test should confirm that opening the panel, picking a chapter or note, and switching tabs all still land on the expected pages when done by touch.